The streaming checkpoint timestamp is held in kotlin.jvm.internal.Ref.LongRef. That is a compiler-internal class and is not meant to be used directly. It can change without notice and offers no visibility guarantees across threads. The checkpoint should live in a supported, thread-aware mutable long, with the save throttling working as before.

Right now AppModel makes a Ref.LongRef set to the current time. It passes it into streamReply with each partial. streamReply compares now minus lastCheckpoint.element against 1500 ms, and when the gap is at least that, it saves the partial as a streaming request and moves element forward. Ref.LongRef is an internal Kotlin runtime type. Code should not depend on it. The callback probably also runs on a different thread from where the holder is created, and a plain field gives no memory-visibility guarantee.

I'll change it to java.util.concurrent.atomic.AtomicLong in both places, construct it with System.currentTimeMillis(), and use get and set. A captured var would also work, but the holder is passed as a parameter, so a real object is needed. AtomicLong is the standard one. The get-then-set is not compare-and-set, so two concurrent callbacks could both save. That is harmless and matches what happens today. A test should check the boundary: 1400 ms after the checkpoint it does not save, and at exactly 1500 ms it saves and the checkpoint advances.